In the recommendations fragment, comments and one adapter call use short names (p1, o1, j1, B) whose meaning is unclear. A reader cannot tell which lifecycle steps attach and clear the card's click listener, or what the adapter call does. Comments and calls should use the real lifecycle callback names and the adapter's real list-submission method, matching the other fragments.

Today the field comment on clickListener says it is added in p1 and removed in o1. Inside onPause, after super.onPause(), cardView.setOnClickListener(null) carries a comment that it "pairs with p1". The view setup mentions "the reset in j1". When the loaded book list arrives, it goes to adapter.B(new ArrayList<>(books)). These names hide the pairing that the comments are meant to explain. I read them as onResume, onPause and onDestroyView, and B as submitList. Before making the call change, I still need to check that BookListAdapter exposes submitList with the same meaning. Adding a glossary comment next to the short names is an option, but it would keep the confusion in place and drift away from the neighbouring fragments, which are being moved to the real names in the same way.

Behaviour should not change. The defensive copy stays, so later changes to the source list still cannot reach the adapter. The listener is still cleared only after super.onPause(). A test should pin down two things. First, the adapter receives a separate copy of the loaded list. Second, after onPause the card no longer has a click listener.